The home screen reloads its nearby parks when the user pulls down, but no test covers that gesture. A test needs to drag a finger down the home screen and check that the list of nearby parks is fetched again. Without it, a regression in pull-to-refresh would go unnoticed.

The test helper class offers waits like idle and ways to count recorded requests (calls, lastCall), but nothing that sends a real touch gesture. To check pull-to-refresh on HomeActivity, I need a helper that drags a finger on the activity's decor view. Under the test runner the window may not be measured or laid out at a real size, so I measure and lay out the root at 1080x1920 myself before dispatching anything. I then send a DOWN, a run of MOVE events that reach the full dy by step 20, and an UP at step 21 that holds the last position. The events sit 16 ms apart so the refresh view sees a slow drag rather than a fling, and idle(1000) afterwards gives its release animation time to finish.

The test waits for the map markers to appear, records the count for /app/getParkingListGetByDistance, drags from y 1100 down by 700, and asserts that the count goes up.